RequestHelper calls the HTTP library through short, unclear names such as a_2, c_2, l and a(...), so it is hard to tell which call sends a request and which cancels one. It should use the library's readable client, params and handler types and its named get and cancel calls, without changing behaviour.

RequestHelper holds one static client shared by every caller. sendRequest rebuilds the client if it is null and logs "null client". It then sends the request only when the context is non-null, so a null context drops the request without a word and the handler never hears back. cancelRequests cancels everything started under a context, which may include requests from other callers. The problem is only naming. Type a_2, parameter type l, handler type c_2 and two overloads both called a leave the reader guessing which overload fetches and which cancels.

I'll switch to AsyncHttpClient, RequestParams and ResponseHandlerInterface and call client.get(context, url, params, responseHandler) and client.cancelRequests(context, true). I'm choosing that over adding comments to the old names, because comments can drift from the code. I'll keep the null-client rebuild and the null-context guard exactly as they are. Callers that pass the old parameter or handler types probably need updating, and I still need to check them. A test should confirm a GET goes out under the given context, that cancelling by context with true stops it, and that a null context sends nothing.